The activation tests for travel passes, both the "activate for today" one and the general activation one, sign the user in through a separate helper before the orders tab is opened. They should instead sign in the way a real user does, starting from the orders tab, so that this flow is covered too.

Right now ActivationTodayTest seeds a user and an unnumbered TRIPS order on the stub server. It calls the shared testing.signIn helper with "ivan"/"secret1" and only then calls openOrdersTab and goes to the not-activated page. So the test never goes through the sign-in that the orders tab itself offers. I want the orders tab opened first and the sign-in started from there with the same credentials, using signInFromOrdersTab(tabs, ...). The rest of the test then continues on the same tabs handle: notActivatedPage, the wait for button_go_to_activation, and the click.

The testing.signIn import is no longer used, so it goes. ActivationTest has the identical setup and gets the same edit. I still need to check where signInFromOrdersTab is defined and confirm it waits for sign-in to finish before returning. If it doesn't, notActivatedPage could run while the user is still anonymous. The existing awaitUntil on the activation button probably covers slow loads after that. The test should pin down that a user who signs in from the orders tab still reaches the activation screen for their pass.